The promotion date picker should let users choose from a 30-day window that starts today, but it currently ends one day short: the last selectable day is today plus 28 days. It should extend one day further, and the month headers should cover every month that the full 30-day window reaches.

Right now `startDate` is today and `endDate` is today plus 28 days. The loop builds one block per month from `startMonth` through `endMonth`, and `checkMonth` starts at 30 as the count of remaining selectable days. The end date used to size the months is therefore one day short of the 30 days the picker is meant to offer, so the month span can miss the true last day. I'll move the end to today plus 29, which is the 30th day counting today. I'm keeping the single offset and the existing `countMonth` logic rather than changing how `checkMonth` is decremented, because the month count comes only from `startDate` and `endDate`.

With the longer window, a start on Jan 31 in a non-leap year reaches Mar 1. That means three months are possible, so the "1 to 2 months" comments need updating. The December-to-January wrap still works, because from December the window stays within January. Tests should check that the last selectable day is today plus 29, that a Jan 31 start in a non-leap year produces three month blocks, and that a late-December start still counts two months.